The integration presenter still calls the API by its old method names, getIntegration and getIntegrationItems, but the API interface now uses different names. Until the presenter calls the renamed endpoints, it is out of step with the API and probably won't compile. Fetching the points summary and the paged points detail list should keep working exactly as before.

IntegrationPresent makes two calls through RetrofitHelper.getApi(). The first fetches an IntegrationInfo through getIntegration, after calling showLoading. The second calls getIntegrationItems(30, page) to fetch a page of IntegrationInfoItem. The API interface is being renamed across the project, so these two names no longer match it. The other presenters are being moved onto getApi() with the new names in the same pass. For this presenter the new names are getIntegralInfo and getIntegralDetailList. I considered keeping the old names as aliases on the interface, but that would leave two names for each endpoint. Renaming the call sites keeps one name per endpoint.

Only the method names change. The fixed page size of 30, the page argument, the ioToMain and response transformers, and the subscribers stay as they are. The existing comment notes that hideLoading can run twice on success, and that remains true. I still need to check that the new interface methods return the same Response types, since otherwise responseTransformer won't produce IntegrationInfo and List<IntegrationInfoItem>. A test should confirm that loadIntegrationItems requests pageSize 30 with the given page.